The promotion screens use a shared helper class, `a_2`, for form handling. Its name and its methods `n`, `g` and `e` say nothing about what they do. They check whether a field is empty, read a field's trimmed text, and build a bundle holding a single string. Every call site in the create and edit promo activities, including the YouTube edit screen, is hard to read and review because of this. The helper and its methods should have descriptive names. Behaviour must not change at any call site.

In the YouTube edit screen, `submitAd` first calls `a_2.n` on `postTitle` and then on `postSubtitle`, and stops with a message if either check fails. It then passes `a_2.g` of `postTitle`, `etlink` and `postSubtitle` into `GetNet.getAdObject`. `showAlert` starts its argument bundle with `a_2.e("title", msg)` and adds `"type"` only when `useBtn` is true. Going by how each method is used, `n` reports an empty field, `g` returns the field's trimmed text, and `e` is a one-entry bundle factory. Those readings are inferred from usage. I still need to check them against the method bodies before choosing names.

I rename the methods in place to `isEmpty`, `trimmedText` and `bundleOf`, and the class to `MultiCallback`, which stays in the same package. I am not replacing them with `TextUtils.isEmpty` or inline `getText().toString().trim()`. Those might differ slightly, for example in how `n` treats whitespace-only input or null text, and the goal is a pure rename. The existing quirks stay as they are: the empty subtitle still shows the title prompt, the raw link text is sent instead of the extracted video ID, and the id still comes from the intent.

The helper is used across many activities: Insta, InterAd and Web promo creation, probably others too, and some of them use the fully qualified name. Every import and qualified reference has to move in the same change or the build breaks. A search for leftover `a_2` references should come back empty. A small unit test should pin down the behaviour: `isEmpty` is true for blank or whitespace-only input if `n` did that before, `trimmedText` strips surrounding spaces, and `bundleOf` returns a bundle holding exactly the given key and value.